Several classes in the app write warnings and errors through the Android logging facility, each with its own tag. We want all failure reporting handled one consistent way: each failure's stack trace is printed, and there are no per-class tags or Android log calls.

Right now SevenTask logs through android.util.Log with a private TAG of "SevenTask". When HttpURLConnection throws a ProtocolException, for example on an "ICY 200 OK" status line, it logs a warning saying the answer for the URL was unexpected and sets ERROR_BAD_PAGE. On any other IOException it logs that the URL could not be read and sets ERROR_IO. I'm replacing both log calls with e.printStackTrace(). I'm also dropping the TAG constant and the Log import, because nothing else in the class uses them any more. The same edit goes into the other task, service and wrapper classes. In MediaPlayerWrapper, isAllowed has only a log line in its refused branch, so I'm removing that line and the doc comment sentence about logging.

The catch logic stays as it is. The same error codes are set and the finally block still disconnects. One trade-off is that the URL no longer appears in the output, though the exception message may still carry it. A test should confirm that a ProtocolException still gives ERROR_BAD_PAGE and an IOException still gives ERROR_IO.